The text content class for Well Guide items names its style type by an opaque alias, x3.o0_2, where other code uses the Compose TextStyle. Readers can't tell what the style value is. The file should name the type TextStyle, consistent with the other text-drawing classes.

Today MireZoTextContent imports x3.o0_2 and builds its style with o0_2.a in both branches. The first branch passes typography together with a color from b_2.l, merging the selector color into the style, which is why 0L is passed as the color argument afterwards. The second branch does the same starting from MezzanineTheme.typography.bodyRegular. The theme typography values that other classes read are being retyped as androidx.compose.ui.text.TextStyle, so o0_2 here is probably that same type under an unclear name. I will import TextStyle in place of o0_2 and call TextStyle.a in both places.

I am keeping the call shape and arguments exactly as they are. Only the type reference changes. I still need to check that the a helper resolves on TextStyle in this project, because Compose's own TextStyle may not expose it under that name. The other opaque imports, b_2 and b5_2, are outside this cleanup. A compile check is the main test. The rendered style and color should be the same as before for every caseIndex.